The usage-access dialog in StartActivity still casts every findViewById result by hand, even though the call is generic now. These casts are redundant noise that lint flags. We want the code cleaner and consistent with the other activities getting the same tidy-up, with no change in behaviour.

In the usage-access dialog, StartActivity fetches btn_yes, btn_no, txt_header and txt_message from conform_dialog with explicit (Button) and (TextView) casts. Dialog.findViewById has been generic for a while, so the declared variable type is enough for the compiler to infer the return type. The casts add nothing and trigger redundant-cast warnings. I'll drop them and leave the declared types as they are. The IDs, the layout R.layout.dialog_rate and everything after the lookups stay the same.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still gives null just as before. I'm applying the same cleanup in EmptyFoldersActivity's dialog and in UnusedAppsActivity's banner container, where typing it as RelativeLayout also makes the ViewGroup import unused. There's nothing new to test beyond checking that the dialog still shows and binds its texts.